Several file helpers leak open streams when something goes wrong partway through. Copying an asset to a file, unzipping an archive, and reading a text asset all open streams and close them only on the normal path. If a read or write throws midway, the input and output handles stay open until garbage collection. On a device this can hold file descriptors and leave target files locked or half-flushed. Every stream these helpers open should be closed on all paths, whether or not an exception is thrown.

The asset-copy method opens a buffered input stream over the asset and a buffered output stream to the target file. It closes both explicitly just before returning true. Any exception in the copy loop jumps to the catch block, and neither stream is closed there. `unzipFile` does the same with its `ZipInputStream` and with each per-entry `FileOutputStream`. An IOException from `getNextEntry` or a write leaves them open, and the caller gets the exception with no cleanup. The text-asset reader creates its `BufferedReader` inside a plain try, so it has the same gap.

Rather than adding finally blocks with null checks and nested closes, I'll use try-with-resources. It closes in reverse order, closes earlier resources even when a later resource fails to open, and keeps close-time exceptions as suppressed rather than hiding the original one. In the copy method both streams go in one resource header. If `FileOutputStream` fails to open, the already-opened input stream still gets closed. The existing explicit `close()` calls can stay for now. Closing a buffered stream twice is harmless, and the second close is a no-op. Behaviour stays the same otherwise: the copy method still returns false from its catch, and `unzipFile` still propagates IOException to its caller.

For `unzipFile`, the per-entry output stream gets its own inner resource block. That way each entry's file closes before the next entry is processed, not at the end of the whole archive. I should check the reader method's remaining body for an explicit close and its catch handling. Tests should feed a truncated zip and a failing output path, then check that no descriptors stay open and that partial output files can be deleted afterwards.